The verification dialog, along with several other screens, still goes through a set of in-house wrapper types for reactive streams, the JS bridge, JSON helpers and toasts. These include Observable2, MainScheduler, DisposableContainer, DefaultBridgeHandler, BridgeCallback, and a toast method whose name is just "a". These wrappers are opaque and inconsistent; MainScheduler alone is reached as get(), getInstance() and mainThread() in different places. I want this dialog and its siblings to use the standard RxJava, JsBridge and utilcode library APIs directly. The behavior should not change: the delayed height adjustment, every registered JS handler, and the replies to the page should all work exactly as they do now.

HumanCertifyDialog hosts a web verification page inside a popup. In the constructor it sets a default bridge handler on mWebView and configures the WebView. In onPopupShow it starts a 100 ms timer, observes it on the main scheduler, and adds it to a subscriptions container so the WebView can switch to wrapping its content height. registerJsHandlers wires up showLoading, hideLoading, openPage, getAppInfo, setVerificationResult, getDeviceInfo, toast and openSystemNotification. Each one takes a data string and a callback object.

All of these currently depend on local wrapper names: Observable2, MainScheduler, DisposableContainer, Consumer, DefaultBridgeHandler, BridgeHandler, BridgeCallback, GsonUtils, and ToastUtils.a. The wrappers add a layer without adding meaning. The main-thread accessor shows the problem: this file calls MainScheduler.get(), other files call MainScheduler.mainThread() and MainScheduler.getInstance(). The fix is to point everything at the real libraries. Reactive types come from io.reactivex: Observable, CompositeDisposable, functions.Consumer, and AndroidSchedulers.mainThread(). Bridge types come from com.github.lzyzsd.jsbridge: DefaultHandler, BridgeHandler and CallBackFunction. GsonUtils comes from com.blankj.utilcode.util, and toasts go through ToastUtils.showShort.

One alternative is to keep the wrappers and only make their names consistent. That still leaves a second vocabulary every reader has to map back to the libraries, and the sibling files are being moved to the library types at the same time. Changing this file alone would leave the codebase mixed, so I am doing it together with WebViewHelper, LocationSelectActivity and RelxiFragment. The substitutions are one-for-one, and control flow and string payloads stay untouched. That includes the "200" reply in the toast handler, the "-1" reply with the exception message from setVerificationResult, and the early return whenever the callback is null.

The main risk is signature compatibility. BridgeHandler.handler now takes a CallBackFunction, so every anonymous handler has to change its parameter type, or it will no longer override the interface method and will fail to compile. mWebView has to be the JsBridge BridgeWebView, or a compatible subclass, so that setDefaultHandler accepts a DefaultHandler and registerHandler accepts the library BridgeHandler. That still needs a look. The Consumer's accept declares throws Exception, which matches io.reactivex.functions.Consumer. AndroidSchedulers.mainThread() should behave the same as the old main scheduler for the timer, but I will check that the wrapper really delegated to the Android main looper. I will also check that the old GsonUtils and ToastUtils.a behaved like the blankj versions, for example on null input.

Beyond this file, the subscriptions container must still be disposed when the popup is dismissed. Since CompositeDisposable has the same add and dispose semantics, whatever teardown exists should keep working, though I want to see that it calls a method the new type actually has. The wrapper classes may become unused once every caller is migrated, and the project needs the RxJava, RxAndroid, JsBridge and utilcode dependencies declared. Both points probably need checking in the build files.

For tests, a JVM test of this dialog is awkward, so the checks are mainly compile-level plus focused instrumented ones. The key behavior to pin down is that each registered handler name still answers its callback with the same payload. "toast" with empty data shows nothing and still returns "200". A null callback causes no crash. setVerificationResult answers "-1" with the message when parsing or the listener throws. Showing the popup triggers the height change after the timer fires on the main thread, and dismissing it before then does not touch a destroyed view.